The item stack type is still called ItemStackState in the map feature's onPreview, handleEvent and createMapData signatures. Elsewhere the codebase is moving to ItemStack. These hooks need to take the renamed type so the overrides stay consistent and compile together.

The item-stack class is being renamed from ItemStackState to ItemStack across the project. Other DisplayEntry subclasses are being updated along with it, such as processSubject, transformSubject and canPlace overrides and their constructor calls. In this map feature, onPreview and handleEvent are overrides of ModelPart hooks. Their parameter types have to match the parent's signatures, so leaving ItemStackState here would break the override once the parent takes ItemStack. The static createMapData takes a stack too, and it should probably use the same name so callers passing an ItemStack still compile.

The method bodies only call stack.setPower and stack.getMaxStackSize, so only the declared parameter types change. I still need to confirm that ItemStack keeps those two methods. Some sibling files are also moving fields and accessors to meta, getPower and isRemote, so those other usages deserve a look. A compile of the whole project is the real check. A test should confirm that createMapData still keys its cache on getMaxStackSize.